When a string is stored through SharedPreferencesUtil.putString, reading it back with getString returns a different value: storing "x" under "a" comes back as "x1". Stored strings should come back exactly as given, because callers rely on getting back what they saved.

Right now putString in SharedPreferencesUtil appends "1" to the value before committing it. A plain put then get never round-trips, so every caller that reads its own value back sees a mangled string. The fix is to store the value unchanged. I won't strip the suffix in getString instead, because that would misread genuine values that end in "1". Values already saved with the suffix stay as they are on disk, so existing installs probably still hold the odd strings. The other call sites that read these preferences still need a look to check whether any of them compensates for the suffix.

In the core services test, I'm extending the table cache test so that it also pins the round trip: putString(ctx, "a", "x") through getInstance() must read back exactly "x". I'm adding the import for SharedPreferencesUtil and renaming the test to cover both behaviours.